The generated mojo glue in SharedWorkerConnector_Internal is very hard to read and maintain. It calls and overrides binding-library methods through short, unclear names like j, k, f, g, h, Ec, Y1, co().B(), Fo(), decoder.D or encoder.N. You have to guess what each one does or check the library every time. I want these names replaced by descriptive ones that say what the method does: name, version, building proxies and stubs, accepting messages, reading and writing fields. Wire behaviour must not change. The same cleanup applies to the sibling _Internal classes.

Today SharedWorkerConnector_Internal does four jobs, all through short, unclear method names. Its connectorManager overrides j, k, f, g and h to return the interface name "blink.mojom.SharedWorkerConnector", version 0, an array, a Proxy and a Stub. The Proxy's connect fills a SharedWorkerConnectorConnectParams, serializes it with `d(co().Fo(), new MessageHeader(0))` and hands it to `co().B().Y1(...)`. The Stub overrides Ec and Y1. It validates the header with `k(f(4) ? 5 : 1)` or `k(f(4) ? 4 : 0)`, then switches on `e()`, which is the message type. The params struct decodes fields at offsets 8 through 48 using D, F, x and A, and encodes them through N, r, p, j and k.

None of this is wrong at runtime, but nobody can review it. The comments already explain what some of these letters mean, which is a sign that the names themselves say nothing. The fix is to use the descriptive names across the board. The Manager methods become getName, getVersion, buildArray, buildProxy and buildStub. The Proxy uses getProxyHandler().getMessageReceiver().accept(...serializeWithHeader(getProxyHandler().getCore(), ...)). The Stub methods become accept and acceptWithResponder, and they use asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload and getImpl. The control helpers become handleRun and handleRunOrClosePipe. The decoder calls become increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, readServiceInterface, readInt, readLong and decreaseStackDepth. The struct hook becomes encode(Encoder), using getEncoderAtDataOffset and the encode overloads.

I could add more comments, or add small well-named wrappers that forward to the cryptic methods. Neither is worth it. These are @Override methods of Interface.Manager, the message receiver types and Struct, so a local wrapper cannot rename them. The names have to match what the bindings library declares. That is why this class cannot change on its own. The library's declarations, and every other _Internal class that overrides them (SharedWorkerFactory_Internal, GpuMemoryBufferFactory_Internal, BackgroundFetchService_Internal and probably more), have to move together, or compilation breaks.

There are details to keep exactly as they are:
- **Header checks:** the validateHeader arguments (5/1 for the responder path, 4/0 for plain accept) and the switch cases -1, -2 and 0.
- **Nullability:** blobUrlToken is the only nullable field, read and written with true. client is read with false.
- **Overload resolution:** encoding now relies on it. creationContextType is an int at offset 24 and extraValue is a long at offset 48. I need to confirm that the library's encode overloads resolve those to the int and long writers, and that the struct and interface variants pick the right versions for workerInfo, messagePort, client and blobUrlToken.
- **Decoder pairing:** the finally block must still pair decreaseStackDepth with increaseStackDepth.
- **Enum handling:** SharedWorkerCreationContextType.validate and normalizeValue stay untouched.
- **Comments:** some comments still refer to the old names, such as "decoder.c() above" and "a() writes it". They need a look so they match the new names.

For tests, a round-trip check of SharedWorkerConnectorConnectParams should pin down that:
- encode followed by decodeMessage gives back equal fields;
- a null blobUrlToken is accepted and a null client is rejected;
- a creationContextType outside 0..1 throws a DeserializationException.

On the manager, the tests should check that getName returns "blink.mojom.SharedWorkerConnector" and getVersion returns 0. On the Stub, they should check that accept dispatches ordinal 0 to connect, returns false for an unknown ordinal, and that acceptWithResponder handles only -1.